The door-opening helpers on the key screen's view model disagree about how they update state and what the door-status field is called. The remote-open flow still writes a field and uses an update call that the rest of the open-door code no longer uses. It should update the same door-status field, in the same way, as the BLE and one-key paths, so the screen reads one consistent state.

The remote-open collector on KeyViewModel calls setState in all four flow stages and writes iOpenDoorState. It shows REMOTEING while Loading. On Fail or Success it restores the status from KeyBodyView.getOpenDoorState(key). The sibling open paths are moving to a common updating helper and a single openDoorState field: the BLE timeout path, the one-key success and error handlers, and the remote-timeout variant. This function would then be the odd one out. It probably no longer compiles against the view model, and it would at least write a field the view does not watch. The fix is a straight rename of the call and of the field. The stage order and values stay the same. I am keeping iOpenDoorRemoteAsync, because the remote-timeout path uses that name too, and I am not wrapping the caught error, unlike the BLE path.

The order is easy to get wrong. onCompletion runs after collect or catch, so Success or Fail is always overwritten with Uninitialized. A test should pin that sequence: Loading with REMOTEING, then Success or Fail with openDoorState taken from getOpenDoorState(key), then Uninitialized with the same status. Other callers of setState and the old field names still need a check.